The buy popups in the comic and novel readers should show the signed-in member's coin balance. Today that balance does not reach them. The data fetched for it is typed as the home screen's member info and does not come from the member balance endpoint. Readers need to see their coins before they buy a chapter.

GoodsViewModel exposes detailInfo as a LiveData of ResourceState<HomeMemberInfoBean>. The continuation that fills it, MemberInfoContinuation, is being moved to NetworkModule.getApiService().queryMemberInfo(). That call returns ApiResponse<member.CoinBalance>, which is the signed-in member's balance from /v2/member/info and is what the popups' balance handlers read. If detailInfo keeps the old bean type, it no longer matches what the request produces. So I am retyping detailInfo to ResourceState<member.CoinBalance> and dropping the HomeMemberInfoBean import.

I am changing the type rather than adding a second LiveData, because one source for the balance keeps the popups from reading stale home data. Whatever observes detailInfo probably reads fields off HomeMemberInfoBean, and those observers still need a look so they read CoinBalance instead. The reader tests should pin down that memberPopup and memberBuyPopup both end up showing a balance containing "50", which is the seeded value.